The category and item DAOs return raw, untyped ArrayList from their query methods. Kotlin callers, such as the view models that load categories and items, get no element type and have to cast or lose type checking. The DAO results should come back as typed lists of the entity beans.

In PwCategoryDaoImpl, getAll and getById are declared to return a raw ArrayList. They build the list by mapping cursor rows, since getById uses "the same row mapping as getAll". The PwCategoryDao interface declares the same raw type, so nothing ties the element type to PwCategoryBean. The view models read fields like pwCategoryName straight off get(0), which only works smoothly with a proper element type.

I'll change both implementation signatures to List<PwCategoryBean> and add the java.util.List import. ArrayList stays imported because the body probably still builds an ArrayList internally. The interface changes to match, and so does PwItemDao for searchItems and getByCategoryId. I'm widening to List rather than ArrayList<PwCategoryBean> so callers depend on the interface type only. The @Nullable on getById stays, though the implementation never returns null. A test should check that getById returns an empty list for an unknown id and returns typed beans for a known one.